The contacts list in step three of the add-user flow locks or unlocks the role spinner from step one, in two places: when a row binds and after a contact is deleted. Both places open with an empty branch that does nothing when step one is not open, which reads like a mistake. The checks should read plainly while behaving the same: no spinner means no change, a non-empty list locks the role, and an empty list unlocks it.

Right now `onBindViewHolder` and the delete confirmation handler run the same three-way chain. The first test is whether `AddUserStepOneActivity.spinner_nav_role` is null, and that branch holds only a comment. Next, if `userPojoList.size() > 0`, the spinner is disabled. Otherwise it is enabled. The logic is correct, but an empty leading branch looks like unfinished code, and it pushes the real work into `else if` and `else` arms. I want the null check to be a guard that wraps the lock decision, so anyone reading it sees at once that nothing happens when step one is not open.

I'll turn the condition into `!= null` and nest the existing size test inside it, keeping the explicit enable and disable arms. One short comment explains why a closed step one is skipped. The code also invites two other moves. One is pulling the duplicated block into a helper. The other is folding it into a single `setEnabled` call driven by whether the list is empty. I'm holding back on both for now. I want this to be a pure restructuring that is easy to check side by side with the old version, so I'll change both copies the same way and leave them inline.

The cases to keep identical are a null spinner (no call at all), a non-empty list (disabled), and an empty list (enabled). The delete path matters most. After `removeItem(position)` drops the last contact, the spinner has to be enabled again. A test should cover all three states, both after binding and after deleting the final contact.